The bike renting map screen has two faults. The rented-bikes list can show stale or wrong rows after the bike list is refreshed. A cancel-booking result that arrives after the fragment has left its activity can crash the app. Both should be fixed.

When rented bikes are refreshed, the fragment sets a countdown timer for each bike and then calls notifyItemRangeChanged(0, bikes.size()) on rentedBikesAdapter. That only tells the adapter that existing positions changed. If the new list is longer or shorter than before, rows are not inserted or removed, so the RecyclerView can go out of sync. I could compute exact insert and remove ranges, but the old count isn't tracked here. The empty-list branch already calls notifyDataSetChanged, so I'll use that in the non-empty branch too. It is simple and correct for any change in size.

onCancelBooking calls requireActivity(), which throws once the fragment is detached. The callback is probably asynchronous, so a result can arrive after the user has left the screen. I'll return early when getActivity() is null. The work only updates the UI, so skipping it is fine. A test should cover a list whose size grows and shrinks between refreshes, and a cancel callback delivered after detach, which must not throw.